When the AARP info request that follows a fresh login gets an empty reply, the empty value is written to the cached AARP info and no observer hears anything. The screen just waits. An empty reply should be reported as a "not found" error, and the cache should keep its earlier data.

After re-login, this path passes whatever CallGetApi returns straight to ReturnOk. ReturnOk calls BuildCache(rv) before its own null check, so a null reply reaches the cache; its comment says it goes on to setAarpInfo. The null check only guards the postValue. As a result the cache is overwritten with nothing and mutableLiveData never fires, and neither ReturnOk nor ReturnErr tells the caller anything useful. I will check the reply first. If it is not null, it goes to ReturnOk. If it is null, I call ReturnErr with an ExpClass of status 404 and the text "No data returned.". This matches how the sibling threads now handle a null reply. I keep it in this method rather than changing ReturnOk, so BuildCache stays a success-only step.

The null guard inside ReturnOk becomes redundant on this path but does no harm, and I will update its comment. Whether run's own request already checks for null still needs a look. A test should mock a null reply after a successful login and assert three things: ReturnErr receives status 404, the cached AARP info is unchanged, and nothing is posted to mutableLiveData.